The Mixpanel wrapper object calls the SDK through single-letter methods such as d, f and c, so it is unclear what identifying a device, timing an event or checking opt-out actually does. The calls should use the SDK's readable method names, with tracking behaviour kept the same.

Right now identify passes deviceId to mixpanel?.d, the event-timing function passes a non-empty event to mixpanel?.f, and logEvent only tracks when mixpanel?.c() returns exactly false. Nobody reading this can tell what d, f or c mean. They probably match identify, timeEvent and hasOptedOutTracking on the Mixpanel API, and I should confirm that against the SDK before switching. Swapping in those names makes the intent visible and stops us relying on opaque entry points. The comment in logEvent still mentions c(), so it should be reworded to match.

The null handling has to stay exactly as it is. With no instance, the safe call yields null, null == false is false, and nothing is sent. When the user has opted out, the call returns true and nothing is sent either. The empty-event early return in front of timeEvent also stays in place. Other places that touch these members probably need the same renaming, and I still need to check them. A test should pin down three cases: tracking happens only when opt-out is false; no call is made when the instance is null; and identify and timeEvent forward their arguments.